When cropping fails after a capture, the camera view gets stuck. The overlay stays hidden, but the view still behaves as if it is in cropping mode, so the user cannot take another photo. Separately, a camera open that is still pending can fire after the surface has been destroyed. Failures should return the view to normal capture mode, and tearing down the surface should not leave a delayed camera open behind.

In the cropping callback, `onError` only prints the stack trace. The comment there admits that the overlay stays hidden while `cropping` remains true. Elsewhere the view probably reads that flag to decide whether capture is allowed, so one failed crop leaves it dead until it is rebuilt. The fix is to reset `cropping` to false in the error path. A bigger reset routine is not worth it here, because the overlay is already hidden and the flag is the only state left wrong.

In `surfaceDestroyed` the view releases the `CameraManager`, but `openCameraTask` may still be queued on `handler` from `surfaceCreated`. If it runs after the release, it reopens a camera that has no surface. Removing the callbacks before the release stops that. Tests should cover two cases: after a crop error, capture works again; and if the surface is destroyed before the delayed open fires, no open happens.